The ad callback types, logging helpers and native-ad style class that CallbackAdapter relies on have been consolidated elsewhere in the project, so this class's imports and overrides no longer line up with what other classes expect. AdActivity now triggers a pending callback through onComplete, and the interstitial path hands it the same consolidated callback type. CallbackAdapter needs to build again and behave the same. When an interstitial finishes, it should still run its kind-specific action. Native ad errors and shown events should go through the shared logger and event reporter.

CallbackAdapter implements several listener interfaces at once and switches on kind. Today it implements listeners.AdConfig and does its work in onDone. It styles the native template with NativeStyles, records shown native ads through AppOpenAdManager2's log method, and sends native errors to ViewInflater.logError. Around it, the interstitial flow now uses adcallbacks.InterstitialCallback with onComplete. AdActivity.onResume calls config.onComplete() on whatever is stored in AppOpenAdManager2. AdActivity and the other callers report through reportEvent and log through logging.Logger2. If this class stays on the old names, it won't satisfy the interface the interstitial path passes around.

The fix is mostly a rename. I swap AdConfig for InterstitialCallback in the implements clause and rename onDone to onComplete, keeping the switch body as it is. I point the native template at NativeAdStyle and move the event and error calls to reportEvent and Logger2.logError. I drop the now-unused ViewInflater import and keep the existing Logger2 name, now imported from logging. I could add a bridging onDone, but nothing would call it. Keeping a second entry point only invites confusion about which one the kind dispatch lives in. The comment on kind names the method, so it has to say onComplete too.

Behavior should not shift. The switch falls back to launching the Intent from an AdActivity for kind 0 or any unmatched kind, and cases 1 and 2 still go first. holder.nativeAd is still cleared once bound. A test should check three things. An adapter with kind 1, 2 and some other value does the same things when its onComplete is invoked through the InterstitialCallback reference that AdActivity.onResume uses. A native-ad load still binds and then nulls the cached ad. A thrown exception still gets logged instead of escaping. Other implementers of the old interface probably need the same rename and still need a check.